Several screens (the update check, the agreement config fetch in the web screen and on the splash screen) build the API client by passing a bare number, `1`, to pick which backend to use. That is opaque and easy to get wrong. Each call should name the backend it targets, so the choice can be read at the call site and is the same at every one.

Today JSSProtectActivity builds its service with JSSRetrofitClient(1) before calling getUpdate(request). JSSWebActivity and SplashActivityZs do the same before getAgreementConfig(). The `1` is a magic selector, and nothing at the call site says which base address it stands for. I want the client constructed from a named base URL instead. So I take the NEW_URL constant from the api package and pass it in place of the integer. I prefer that over keeping the int and adding a named int constant, because the URL itself is what the client needs, and that drops one level of mapping.

JSSRetrofitClient's constructor probably needs to accept the URL, so its signature and any other callers that still pass integers need a look. I also have to check that NEW_URL resolves to the same backend that `1` selected. Otherwise the update and agreement requests silently move to another server. A test should pin down that the client built from NEW_URL uses that exact base URL. It should also check that getUpdate and getAgreementConfig still reach the expected endpoints.